The deck analytics screen's subtype radar gets its data from a private helper whose name talks about "super types". It actually fills the chart with subtype percentages. The misleading name, repeated in the comment above the deck-cards observer, makes the redraw-ordering note confusing. The helper's name should describe what it really does, and nothing else should change in behaviour.

At present, `showSubtypeRadar` builds `subtypeMap` and passes its values, `totalQty`, `cards` and its keys to a private function called `showSuperTypeRadar`. That function turns the values into `RadarEntry` objects with matching labels, each expressed as a percent of the total. So it fills the subtype radar's data and has nothing to do with super types. The name is wrong, and it also suggests that this function "shows" a whole chart the way the other `show*` sections do. The comment on the `deckCards` observer repeats the same name when it explains why `showSubtypeRadar` must run first. That makes it look as if a supertype radar were involved.

I'm renaming the function to `fillSubtypeRadar`. "Fill" sets it apart from the `show*` section methods, which set up a chart, and "Subtype" matches the data it really handles. I'm keeping the signature and body as they are, updating the single call site inside `showSubtypeRadar`, and fixing the observer comment. The function is private, so no other file can depend on the name. It still needs a quick search to confirm there's no other reference. No new test is needed. The current radar behaviour just needs to compile and render the same way.